The download-result callback in UpdateActivity names the downloaded file `pickedFileU`. The name is unclear and suggests a file the user picked, when it is really the APK the update task just fetched. The same naming trouble runs through the project: variables named after the wrong thing or with meaningless numbers. I want the callback's file named for what it holds, so the update flow (null check, existence check, package check, install intent) reads plainly. Behaviour must not change.

The callback passed to `TaskRunner().executeAsync` with a `LongRunningTask` receives the downloaded file. It then does three things. If the file is null, it shows the continue button through `runOnUiThread`. If the file exists but `isOwnPackageArchive` rejects it, it shows the continue button as well. Otherwise it builds an install intent with a `FileProvider` URI under the "com.drasazo.boostwsvpn.UpdateActivity.provider" authority. The parameter is called `pickedFileU`, which is unclear. Nothing here is picked by the user; the value is simply whatever the download produced. I will rename it to `downloadedFile`, which matches the comments already describing a download that can fail.

The rename is local to the lambda, so every use has to move with it. That means the null check through `Objects.equals`, the `exists()` call, the `isOwnPackageArchive` argument and the `getUriForFile` argument. Nothing outside the lambda refers to the parameter, so no other part of this file should be affected. I am leaving the logic alone on purpose. The null check stays as `Objects.equals(..., null)` even though a plain comparison would be simpler, because this pass is about names only, and mixing in logic edits would make it harder to check.

Alongside this I am doing the same kind of clean-up elsewhere: `loginIntent` used for profile and main navigation in HomeActivity, `post` for an `Http` instance in TariffsActivity, `file1` in UpdateAppService, and similar. There is no behaviour to pin down with a new test. A compile plus the existing update-flow checks should confirm that the null, rejected-archive and install paths still behave as before.